For a non-Korean user, opening TruthCheck without a book kind (no Truth_GB extra) doesn't give sensible reading figures. The recent-read line, read counts, overall progression and today's reading should then cover every truth book, not just the first set or the later set. Callers that pass no book kind rely on this. It should be fixed and covered by a test so it stays correct.

In QAdapter's non-Korean branches, the book-kind filter is chosen from bookNum. "1" gives a TBOOK_NO <=7 condition, and one place also gives TBOOK_NO >7 for the other kind. When no recognised kind is passed, the fallback is an empty string, and that value is then concatenated into the query as a condition. An empty condition where the query expects an expression probably leaves a dangling AND or WHERE, so the query fails or returns nothing. That is why a kind-less TruthCheck shows wrong or missing data.

The smallest fix that keeps each query's structure is to make the fallback a condition that is always true, "1 = 1", meaning "all books". The other option is to rebuild each query so the clause is left out entirely when there is no kind. That would branch the string-building in four places and risk breaking the "1" and ">7" paths. The same fallback appears in the progression query, the recent-read query, the today query and the per-book count query, so all four need the same change. The where1/where2 pairs both get it. The Korean branches don't use this filter and stay as they are.

The test signs in as an English user and records chapter 2101 read twice today with set_truth_read. It then opens TruthCheck with USER_CD and MY_LANG "ENG" but no Truth_GB. It checks the first row's recent text and its "Read  0/5" count. It checks that getTruthBookReadingProgression with "0" gives 6, which is one chapter of 15 (it would differ with "1"). Finally, it checks that get_truth_today with "0" returns 2101 and 2.